The volume formatters seem to drop their unit, so a rounded volume of 10000 does not come out as "1万". The Chinese number conversion also seems to mishandle values of 一亿 and above, and the zero gaps inside them. Volumes shown to users should carry their unit and large numbers should read naturally. This behaviour needs to be fixed and locked down by tests.

The rules test for the app utilities only checks VersionUtils.compareVersion today. Nothing covers StockUtils.formatVolumeShort, StockUtils.formatVolumeRounded or NumberUtils.toChineseNumber. The formatters probably return the bare scaled number without a suffix. toChineseNumber probably has no 亿 group, so 100000000 may come out in 万 terms, and the zero between groups is likely lost. I want assertions that match how a reader would say these values. The expected strings are "20.00万亿" for 2000000000, "1万" for 10000, "一亿" for 100000000, "一亿零一十五" for 100000015 and "一万零一十五" for 10015.

Some edge cases matter. An exact 亿 must not carry trailing zero words. When the whole 万 group between 亿 and the tail is zero, that gap must collapse to a single 零. Inside a larger number, fifteen keeps the 一十五 form rather than a bare 十五. The rounded formatter has to drop decimals, while the short formatter keeps two. The formatting code itself still needs a look to confirm where the units come from before I adjust it. Alongside this, the extension tests gain an exact-multiple case for wrapByLength and a mergeAndSort case where a key is null.